ImageLoader has two places that open "/image.dat" by assigning the stream inside a condition or expression. This is hard to read and easy to misread. The wanted result is the same behaviour written as a plain declaration, followed by a separate null check or use.

In the first block, ImageLoader declares `in` and then assigns it inside the if condition with `(in = RecordStore.openResource("/image.dat")) != null`. In the second block it assigns `stream` inside the expression that calls `readInt()`. Both work, but a reader has to pull the assignment apart from the test. The same cleanup is happening in the other classes that change with this one: GameScene's tile lookup loses its assign-in-condition, MenuScreen loses redundant parentheses, and Font loses redundant casts. So this is a readability pass with no change in behaviour.

My plan is to initialise the variable where it is declared and keep the check or call on its own line. The null guard around the first read stays, so a missing resource still skips the block. The second block still has no null check. I am not adding one here, because that would change behaviour, and it probably deserves its own look. A test should confirm that imageOffsets is filled the same way as before, with entryCount equal to the first int plus one.